The card-binding endpoints in BindCardApi declare their return type as `ab` from package `b.a`. That name is unclear: nobody reading the interface can tell what the stream is, and it is not the standard RxJava type. Every bind call (bind list, H5 bind, pre-bind, confirm, status, auth bind) should return a plain RxJava `Observable` instead. Callers can then subscribe and compose with the usual operators, and Retrofit's Rx call adapter can probably be relied on as-is. Paths, HTTP methods and parameters should stay exactly as they are.

Each method in BindCardApi is a Retrofit declaration with a backend id in the {backend} path segment, and it returns `ab<T>` imported from `b.a`. The class Javadoc already describes that value as a stream the caller subscribes to, so what it needs is the standard reactive type. Whether `b.a.ab` is RxJava's Observable under another name or something else is unclear to me. Importing `io.reactivex.Observable` and changing only the return type makes the contract explicit, and it probably matches what the registered call adapter produces.

I will keep this a type-only change. Every @GET/@POST path, @FormUrlEncoded marker, @Path name and @FieldMap type stays the same. That includes confirmBind's HashMap<String, String> and authBind's Map<String, Object>. Java has no type alias, and wrapping the old type would mean a conversion at every call site, so a direct swap is cleaner. The same rename has to happen wherever these return types flow. BindCardRepository's pass-through methods must return Observable or the code will not compile. Other Retrofit interfaces that still import `b.a.ab` (LoanService, LoanApi, OrderApi, ContractService and others) should move in step so there is only one stream type. Callers that subscribe to these streams still need a look for anything that depended on the old type's specific API.

A test should check that every BindCardApi method returns io.reactivex.Observable with the expected payload type. It should also create the service through HelpHttpManager, confirm that a call hits the right path with the backend id substituted, and check that the repository methods return that same Observable without adding threading.